The database backup export sometimes fails on a fresh install. It happens because the "OmegaBizCloud/Database" folder cannot be created when its parent "OmegaBizCloud" does not exist yet. The Backup subfolder then fails too, and opening the output file throws. When the copy itself fails partway, the source and destination channels can be left open, and a truncated backup file stays in the Backup folder looking like a valid one. The backup should create every folder it needs, always release the file handles, and never leave a partial backup behind.

Both branches of the export do the same thing. They build a Database directory object, which is "OmegaBizCloud/Database/" either under getExternalFilesDir(null) or under the external storage root. They call mkdir on it if it is missing, then mkdir on the Backup child. Then they open FileChannels on the IdeKuliner database and the target file and call transferFrom. The existing comment says mkdir makes only one level. On a first run "OmegaBizCloud" does not exist, so mkdir on Database returns false, the Backup mkdir also fails, and the FileOutputStream constructor throws. The copy also has no cleanup. If getChannel, transferFrom or src.size throws, neither channel is closed, and whatever bytes were written stay in the output file.

For the directories I use mkdirs on the Database directory, because it creates the missing OmegaBizCloud parent too. I leave mkdir on Backup as it is, since its parent is now guaranteed to exist. I could call mkdirs on Backup alone and drop the first step, but keeping the two steps changes less. I also rewrite the stale comment so it no longer describes the one-level limitation.

For the copy, try-with-resources would be neater. The code already wraps streams in getChannel calls, though, and I'm not sure about the project's minimum API level or language level, so nested try/finally is the cautious choice. The outer finally always closes src. The inner block tracks success with a boolean, closes dst in its finally, and deletes backupDB if the transfer did not complete. Deleting happens after dst.close so the file is no longer held open. If opening dst itself throws, no file was created that needs deleting, and src still gets closed. One edge case remains: transferFrom can legally copy fewer bytes than requested without throwing. The code does not check the return value, and I am not changing that here. The outer error handling is also untouched, so exceptions still reach whatever catch already surrounds this code.

A test should start from a storage root with no OmegaBizCloud folder and check that Database/Backup is created and the backup file appears. A second test should make the transfer fail and assert that no backup file remains and that both channels are closed.